The beauty and sticker model classes, and the shared overlay widgets (the operation item view, the single-select group, the beauty seek bar), now live in new packages. This dialog still imports them from their old locations, so it no longer compiles. It has to build against the new packages, and its behaviour should not change.

This dialog imports BeautyItem and StickerItem from com.prisario.camera.model.beauty and com.prisario.camera.model.sticker. It imports OperationItemView, SingleSelectGroup and BeautySeekBar from com.prisario.camera.overlay.view and its seek subpackage. The entity classes are moving to com.prisario.face.entity. The widgets are moving to com.prisario.camera.model.ui, with the seek bar in model.ui.seekbar. The sibling beauty panel, the sticker panel and the new DialogStickerDownload already use these new paths, so the old imports now point at packages that are going away.

The fix is to repoint the five imports and touch nothing else. I am not adding wrappers or aliases at the old locations, because every other caller is being moved to the new paths anyway. The adapters BeautyAdapter and CosmeticItemAdapter stay in overlay.adapter, so their imports keep their current paths. Any leftover reference to the old packages elsewhere still needs a full search. The check is that the module compiles and the dialog still binds its items and seek bar as before.